The page callback interface's method names no longer match what its implementers call them. Pages such as BasePage and FormBase override methods under different names, and some call goBack or clearTimers through the interface without it declaring them. The interface and its implementations need one consistent contract, so that the project compiles and overrides bind correctly.

PageCallback declares onCommandArgs, showLabel, drawAt, isHandled, setState, setVisible and onCreate. The implementing pages are settling on other names for the same roles. BasePage's back-key handler becomes onAction(int), marker handling across BasePage, HqMenuView2 and FundTradePanel becomes handleMessage(MarkerLabel), as FormBase's already is, and HqMenuView2's visibility override becomes onShow(boolean). FormBase calls clearTimers, and BasePage calls goBack. Neither is declared on the interface, so a caller that holds only a PageCallback cannot reach them. I am renaming the interface methods to match the implementations and adding goBack and clearTimers, rather than leaving old aliases in place. Duplicate abstract names would force every page to implement both.

The parameter lists stay exactly the same, so only names move. Every implementer and caller of the renamed methods needs a look, including files I have not touched yet. Any leftover @Override on an old name will fail to compile. For checking, a compile is the main gate. A small test should confirm that a MarkerLabel with colour 1104 still reaches FundTradePanel.submitOrder through handleMessage.